The body of the `LaunchedEffect(sheetState.currentValue)` block in `TurnoverModalContent` is indented at the same level as the `LaunchedEffect` call. The `when` over the sheet state, with its nested `when (isAgreePayout)` and comments, does not read as living inside the effect. That makes it easy to misjudge where the effect's scope ends and the composable's `Column` begins. Please fix the indentation so the nesting is visible at a glance. Nothing about how the sheet reacts to being hidden, half-expanded or expanded should change. The `Box` contents in the chat `MessageKeyboard` have the same problem.

Right now the effect keys on `sheetState.currentValue` and branches on it. When the value is `Hidden`, it looks at `isAgreePayout`. If that is true, it shows `statusSuccessMessage` as a `SUCCESS` snackbar. If false, it calls `data.cancelMoneyOut` and then shows `statusInfoMessage` as `INFO`. Any other value falls into an empty `else`, so `isAgreePayout` is probably nullable and stays unset until the sheet first opens fully. `HalfExpanded` does nothing. `Expanded` resets `isAgreePayout` to false, so every full opening has to be confirmed again. The logic is fine. The only trouble is that the whole `when` and its closing brace sit one level too far left, flush with `LaunchedEffect` itself. The final closing brace then looks like a stray.

I'll shift the entire block, comments included, one indentation level in, so it nests under `LaunchedEffect`. I won't touch branch order, conditions or calls. I'm also not going to pull the branch logic into a helper or reshape the `when`. Tempting as that is, it would mix a behavioural change into what should be a purely visual cleanup and make review harder. The Russian KDoc comments and the English inline comments stay exactly as they are, just moved inward.

The same mistake appears in the chat `MessageKeyboard`. There the `if / else if / else` choosing between the three `KeyboardButton` calls sits flush with its enclosing `Box(modifier = Modifier.weight(1f))` instead of inside it. I'll re-indent that the same way, without changing arguments or colours. No new test is needed, because nothing behaves differently. The existing build should still compile, and if the project runs a formatter or lint check, both files should now pass it cleanly.